The crash handler and the application class each have a method that returns the app's package info, but they carry numbered names. The crash handler's is getPackageInfo3 and the application's is getPackageInfo2. The numbers mean nothing and make the code harder to read and search. Both should have a plain, descriptive name that says what they return. Behaviour must not change: crash logs should still go to the same folder, and error reports should still show the same version details.

In the crash handler, getPackageInfo3 asks the context's package manager for info on its own package. Three places call it. Two of them read packageName while building the log folder path, under the check that external storage is mounted. The third is buildErrorReport, which reads versionName and versionCode. The "3" suffix and the "2" on the application class's method hint at copies made at some point, but nothing in these lines explains them. The numbering is noise, and it keeps the two methods from reading as the same concept.

I'm renaming the crash handler's method to getPackageInfo and updating its three callers. That includes the comment that names the method while explaining the null packageName case. In the application class, getPackageInfo2 becomes getPackageInfo too. The bodies stay as they are, so this is purely a rename. I'm keeping the method public, and I won't merge the two into one shared helper. Merging would change which context each class queries and adds risk for no gain here. Both classes extend framework types, so I should check that neither inherits a getPackageInfo with a different signature that the new name would now shadow or clash with.

Other callers of getPackageInfo2 probably exist elsewhere in the project, for example activities that cast the application. I need to search for them and for getPackageInfo3 and update every one, or the build fails. The compiler is the main check. A test only needs to confirm that the returned package name and version still match the installed package.